The RPM/speed HUD actor no longer compiles against the newer libGDX, which has dropped BitmapFont.TextBounds and getBounds. The actor should build again and still centre its gear and speed text on fixed sample widths, so the numbers don't jitter as values change.

In its constructor, RPMActor measures the sample string "5" with font and "265" with fontSpeed through BitmapFont.getBounds. It uses each width to work out xText and xTextSpeed, centred on half the actor's 200-wide size. That API has gone from libGDX, so the measurement has to be done with a GlyphLayout built from the same font and string, reading its width field. The same replacement is being made across the UI classes, such as PText, PTextButton and PCheckbox, so this file should follow that pattern rather than cache a shared layout. The cost is one allocation per measurement, and these run only once in the constructor.

A GlyphLayout's width may differ slightly from the old TextBounds width. The reason is probably that it comes from glyph advances and padding, so centring could shift by a pixel or so. A test should check that xText and xTextSpeed still come out as getWidth()/2 minus half the measured sample width.